The diary dialog shows the check-in time as something like "TODAY9 : 0 5已完成". There are stray spaces around the colon and inside the minutes. It should read "TODAY9:05已完成": hour, colon, two-digit minutes with no gaps. Users see this text every time they open a completed check-in.

Right now `mTvTime` is built by joining the hour, a space, either ": 0" or ":" depending on whether the minute is below 10, another space, and then the minute. The zero padding is correct. The space literals and the space inside ": 0" spread the time apart, so 9:05 renders as "TODAY9 : 0 5已完成" and 9:30 as "TODAY9 : 30已完成". I'm keeping the existing ternary and simply dropping the space pieces and the space in the padded branch. That fix is smaller than reworking the formatting with a formatter or `DateTime.toString`, and it leaves the hour unpadded exactly as it is now.

One caveat stays: `mEntity.checkTime` is still dereferenced without a null check, so callers must pass a non-null entity. A test should open the dialog for a row checked in at a single-digit minute, such as 9:05, and assert that the text is exactly "TODAY9:05已完成". A second case with a two-digit minute should confirm that no zero is inserted.